The car detail page's picture viewer needs two things from the detail data: the first-year finance plan, so it can show the purchase terms next to the photos, and the model's album grouped by category (exterior, interior and so on), one tab per group. Right now the first-year plan is a plain data holder that cannot travel to another screen in an Intent, and nothing in the detail data represents an album group. The picture pages should receive the plan as the "finance_plan" extra and the groups as the "pics" extra, with tab i showing group i.

In DetailEntity, First_yearEntity is a plain static class with public fields: take_car_price, down_payment, month_num, monthly_payment, and a List<String> called include. There is no way to put it in a Bundle. The picture pages live in their own activity, so the data has to go through an Intent, and that means it must be Parcelable or Serializable.

I'm going with Parcelable. The other bean changes in this same effort, like Serie, ModelList, Pic_list and CityView, use hand-written Parcelable with a protected Parcel constructor and a static CREATOR, so this keeps the project consistent. First_yearEntity writes its four strings in order and then the include list with writeStringList, and reads them back in the same order with createStringArrayList. I also have to add an explicit public no-arg constructor. Once the Parcel constructor exists, the implicit default one goes away, and the JSON parser probably still relies on it.

For the album I'm adding TabPicEntity, which holds a name and a List<String> pic_list. I'm giving it a short doc comment about the "pics" extra and the tab-to-group mapping, since the picture pages will probably take those names as a contract. pic_list is declared as a List, so whatever the parser puts there may not be an ArrayList. To be safe, I copy it into a new ArrayList before writing, and pass null through as null. I need to check how include is filled on First_yearEntity; if it can be some other List type, it should probably be copied the same way.

Null handling matters. A null name, null numeric strings, or a null list should all round-trip as null. An empty list should come back empty, not null. Other work remains: the detail activity has to put these extras on the Intent, and the picture activity has to read them. A good test would parcel each entity, unmarshal it, and check that every field matches, including the null and empty-list cases and the ordering of pic_list.